The customer dashboard does not show its configured header rows correctly. Rows that take their value from the database, such as percent growth from customer information, come up empty or wrong, because the data they read has already been released by the time the rows are filled. The dashboard should show each configured CUST_DASHBOARD_HEADER row with its real value.

Right now the loaders for cabinet details and percent growth keep their cursors in fields, cabinetCursor and percentGrowthCursor, but each one closes its cursor in a finally block as soon as loading finishes. A comment there even notes that the field still points at the cursor afterwards. fillCustomRows reads those cursors later, after loading, so it gets closed cursors and the database-backed rows cannot be filled. The data-source method that returns the cabinets capacity cursor has the same fault: it closes the cursor in its own finally block and then returns it to the caller. That finally block has to go as well.

The cursors should live as long as the activity uses them, so I'll close both in onDestroy. That goes after removeLoadedActivity and before super.onDestroy(), and each close is guarded by a null and isClosed check, in case a load failed or never ran. I could copy values into plain fields instead, but the row filler works straight from the cursors, so this is the smaller change. A test should open the dashboard with one configured row read from the database and one fixed row, and assert that both are visible with the expected text, for example "12.5" and "Gold".